In ReadLongLinkFromNetWork, the local variables `info2` and `json2` tell a reader nothing about what they hold. One is the parsed chat history array and the other is the per-chunk payload sent to the uniapp front end. They should have descriptive names so the streaming code is easier to follow. Behaviour must stay exactly the same.

At present the request builder reads `info.getJSONArray("history")` into `info2`, loops over it and copies each entry with optString. Further down, each piece from `line.split("\"\"")` goes into a fresh JSONObject called `json2` under the key "txt" and is passed to `jsDataCallBack`. The numbered names hide what the values mean. I'm renaming them to `history` and `txtJson`. This is part of a wider naming cleanup that also touches `dbackBoolean` and `TABLE_alikey_data` elsewhere.

Both variables are local to their blocks, so nothing outside the method depends on them. The only thing to check is that `history` doesn't shadow or clash with another local or field in the same scope. The nearby `historyArray` and `historyItem` have different names. The JSON keys "history" and "txt", the split, the loop bounds and the exception handling all stay as they are. Because of that, no new test is needed beyond making sure it still compiles and the callback still gets the same "txt" payloads.